Merging an element into a coroutine context in the compose dispatcher's context-merge branch works only with the project's own context types. Contexts built elsewhere in the app with the standard Kotlin coroutine types, such as the shared EmptyCoroutineContext passed when launching or blocking, do not combine correctly with it. Adding an element should work on the standard library's context, element and empty-context types. It should still replace any entry with the same key and keep the continuation interceptor outermost, so that dispatching behaves the same everywhere.

The default branch of the merge takes an accumulated context and an element. It drops any entry with the element's key. If nothing remains, the result is the element alone. If something remains and has no interceptor, the result pairs the element with the rest. If an interceptor is present, the code takes it out and puts it back on the outer side. All of this uses the unclear local types jr0, hr0, xc1, mr0 and yh0. The empty check is by identity against xc1.a. A context that bottoms out in the real EmptyCoroutineContext.INSTANCE would probably never match that check. The pairs it builds would also not be the standard CombinedContext.

I am switching the variables to kotlin.coroutines.CoroutineContext, Element, ContinuationInterceptor and EmptyCoroutineContext.INSTANCE, and building kotlin.coroutines.CombinedContext. I am not wrapping or converting between the two families, because the logic itself carries over unchanged. The one trap is argument order. yh0 takes the element first and the rest second, as the existing comments say. CombinedContext takes the left side first and the element second. So every construction has to swap its arguments to keep the same shape. The no-interceptor case becomes CombinedContext(rest, element), and the interceptor still ends up outermost. The comments still describe the old yh0 order, so I should keep that in mind or reword them.

The key is still read from fq4.c, now typed as CoroutineContext.Key. I still need to check that it is really the interceptor key and not some other value. A test should cover four cases. Adding to an empty context returns the element itself. Adding to a context with no interceptor yields CombinedContext(rest, element). Adding to a context whose only other entry is the interceptor puts the interceptor last. Adding an element whose key is already present leaves a single entry.